The application class, like the activity and fragment bases, wires up Hilt through types and methods with opaque names such as b0.a.a.c.c.c, b0.a.a.c.d.a_2, a() and e(). That makes the dependency-injection setup hard to read, review or debug. The application's component wiring should use Hilt's own readable manager, supplier and context-module types, so it matches what the rest of the codebase is moving to.

Right now ColorNoteApp implements b0.a.b.b and holds a b0.a.a.c.c.c built from an anonymous b0.a.a.c.c.d. Its a() creates an AppComponent builder, passes in a module made from a_2(this), and builds it. e() forwards to the manager's e(), and onCreate casts that result to AppInstaller and injects before calling super.onCreate(). From how they are used, these types match Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The only thing that goes wrong is that the names don't say what they are. So I'll swap in the Hilt types and rename a() to get() and e() to generatedComponent(), keeping the lazy, build-once behaviour and the inject-then-super order exactly as they are.

The activity and fragment bases are being updated the same way in this pass: they take the same interface, ActivityComponentManager or FragmentComponentManager, and findActivity/createContextWrapper. The interface method is being renamed, so every implementer and every caller of e() has to move together, or the build breaks. Other callers probably still need a look. A test should check that onCreate injects App exactly once and that generatedComponent() returns the same instance on repeated calls.